When a web page sends an "action=openmail" request and the mail link is malformed or no app can open it, the app can crash. Opening the mail link should fail quietly instead of taking down the page, in every web view client that handles this action.

In StockPoolWebViewClient, the openmail branch takes everything after "mail=" in the action string. It parses that with Uri.parse, builds an ACTION_VIEW intent and calls startActivityForResult on the activity from ServiceFacade.getPageContext(). Nothing guards this path. If no activity can handle the URI, startActivityForResult probably throws ActivityNotFoundException. A null page context or activity would throw a NullPointerException. Either one escapes the WebViewClient callback and can kill the app.

I want the same behaviour in every openmail handler. So I'm wrapping the whole branch in a try/catch on Exception and printing the stack trace, which matches how the neighbouring branches already handle errors with e.printStackTrace. RzrqWebViewClient and NewLoginWebViewClient have the same openmail code, so they get the same wrapping. Catching the broad type also covers substring edge cases without extra checks. A test should check that an unresolvable or empty mail target no longer crashes, and that a valid mailto still launches the intent.